This fragment, like many other screens, reaches Parceler through a class called `e` and a method called `a`. Neither name says what the call does. I want these calls to use Parceler's own readable API, so the request-wrapping step is clear to anyone maintaining the screens.

Today the fragment imports `org.parceler.e`. It passes `e.a(rqst)` into `callApi` in two places: the DeleteGroup request, which carries a group id, and the GetGroups request, which carries the GSM number. The name `a` is unclear. Elsewhere in the project the same `e.a` appears both around an outgoing object and around a value read back with `getParcelableExtra`. So a reader cannot tell from the call site whether an object is being wrapped or unwrapped. I considered adding a small local helper to hide the call. Calling `Parcels.wrap` directly is plainer and says exactly what happens.

The change belongs in the same pass for every screen that uses `e.a`. Outgoing requests become `Parcels.wrap`, and the one read-back in MyNumbersActivity becomes `Parcels.unwrap`. Any file still importing `org.parceler.e` still needs a look. A test should pin that both group requests still reach `callApi` with the same action tags. When unwrapped, each request should give back the same group id or GSM number.